The condition list adapter for the mate-search profile editor does not build against the real RecyclerView and RangeBar libraries. Its overridden methods and the calls it makes use short, unclear names like c(), e(), p(), r(), k(), n() and a that no real API has. So the list of conditions, including the weight range row, cannot be shown, and removing a condition cannot work. The adapter should use the library's real names and behave as the comments describe: it reports its size, picks a row type by layout, binds rows, removes tapped rows and updates the weight text when the pins move.

The adapter extends RecyclerView.Adapter and marks c(), e(int), p(ViewHolder, int) and r(ViewGroup, int) with @Override. RecyclerView.Adapter has no methods by those names, so each @Override is a compile error. Even without the annotations, RecyclerView would never call them. Inside the bodies the same thing happens on the call side. viewHolder.k() is meant to read the holder's current position, ConditionAdapter.this.n(position) is meant to tell the list that a row is gone, weightHolder.a is meant to be the holder's root view, and weight.r(width, height) is meant to place the RangeBar pins. None of these names says what it does, and none matches the libraries.

The fix that fits is to map each name to the real API by what the code around it clearly expects. c() returns items.size(), so it is getItemCount(). e(int) returns a layout id as the view type, so it is getItemViewType(int). p is the bind step, so it is onBindViewHolder. r(ViewGroup, int) inflates by viewType, so it is onCreateViewHolder. k() is read at click time because rows above may have shifted, so it is getAdapterPosition(). n(position) follows items.remove, so it is notifyItemRemoved(position). a only appears as a.getContext() on a holder, so it is itemView. On the RangeBar, the call that takes the option's width and height as values is setRangePinsByValue. Another route would be to keep the short names and add thin wrappers that forward to them. I won't do that, because it leaves two names for each concept and keeps the unclear ones as the ones the rest of the code uses. Renaming in place keeps the logic exactly as it is.

The behaviour has to stay the same. The weight text branches still test left and right against 39 and 141 and pick mate_weight_only_one, mate_weight_no_kg or mate_weight, with "40 alatt" and "140 kg felett" as the open ends. Only the context lookup moves to itemView. Both remove handlers still remove from items before notifying, so getItemCount() already reports the smaller size when RecyclerView asks. Both still call source.onRemove() afterwards. The comments inside still name r(), p(), c() and n(). They stay accurate in meaning, but they will read oddly and are worth updating to the real names.

There is one edge case to keep in mind. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending, and items.remove with that value would throw. Nothing here changes that exposure, so it needs a separate look. The cast to SizedOption for level-1 items also still depends on every level-1 item really being one, as the comment in getItemViewType warns.

Other classes are getting the same treatment. SearchAdapter moves from the short t/x names to Picasso and RequestCreator, with load, fit and into. I should check that the holder classes in this file, ViewHolder and WeightViewHolder, and any callers of this adapter, don't still use the old letters. I also need RangeBar's setOnRangeBarChangeListener signature to match the listener as written.

A test should build the adapter with a mix of level-1 SizedOption items and plain items. It should check that getItemCount equals the list size and that getItemViewType returns the weight layout id for level-1 rows. It should then simulate a bin click: the item leaves the list, notifyItemRemoved fires at the holder's adapter position, and onRemove runs once. For the weight row, pin values 39/39, 141/141, 39/141, and one value in the middle should each produce the expected string resource with the right arguments.